After a cash collection is confirmed with the OTP, the app returns to home, and tapping the Cash tab should still list the partner's other pending pickups with their names and amounts. Nothing pins this behaviour down yet, so a regression where the list comes back empty or stale could ship unnoticed.

The cash tests already cover collecting, submitting the issued OTP and refusing a wrong OTP, but none checks what the Cash tab shows after one pickup is settled. The stub server's state keeps a "cash_pickups" array. I want two more pickups in it before launch, each a deep copy of the existing pickup fixture with its own id, amount and customer fields (id, customer_db_id, name). Copying keeps every other field the fixture needs, so I only override what tells the entries apart. The customer id fields are strings and the top-level id is a number, following the fixture.

The test runs pastFirstStart, adds the pickups, launches MainActivity, and calls collect("Cash Collected") and then submitOtp. It waits for "Priya Nair" to be sure home is back, then taps the node whose text contains "Cash". The substring match could also hit other text containing "Cash", so that needs a look. Last, it waits for "Farah Khan", "₹ 420", "Gopal Verma" and "₹ 515", which pins both the names and the amount format.